The trajectory line and band renderers set the per-trajectory highlight, selection and z-index vertex attributes using bare location numbers (4, 5, 6). If the attribute layout in the vertex data ever moves, these calls silently write to the wrong attribute. The renderers should take these locations from the vertex data's single definition.

Right now TrajectoryLineRenderer binds the trajectory's VAO and then calls glVertexAttrib1f with literal locations 4 and 5 for the highlighted and selected flags. TrajectoryBandRenderer does the same and also calls glVertexAttribI1i with location 6 for zIndex. These constant values only take effect because those arrays are disabled in the VAO. The layout is really owned by TrajectoryVertexData, so the magic numbers copy knowledge that can drift. I'll refer to named constants there: VERTEX_HIGHLIGHTED, VERTEX_SELECTED and VERTEX_Z_INDEX.

Both renderers have to switch at once so they stay consistent. The shader layout qualifiers and the VAO setup probably repeat the same numbers, and I still need to check that the constants match them. Nothing about rendering should change: the values stay 4, 5 and 6, and the I1i call for zIndex stays integer so picking is still exact. The comments still mention the numeric locations, which is acceptable. A test could assert that the constants equal the shader's declared locations and that a highlighted or selected trajectory still renders and picks as before.